Two Robolectric test classes, the buttons-and-config tests and the Play Services tests, each carry their own private helper that runs game frames until the result screen appears. The copies have drifted. One allows 60 half-second steps and asserts with no message. The other allows 40 steps and asserts with "result screen". I want one shared way to reach the result screen from any test, with a single time limit and a clear failure message, so the tests stay consistent.

Right now ButtonsAndConfigTest has a private static toResult(Game) that calls game.run(0.5) up to 60 times until activity.menuButton.v() is true, then asserts that it is. PlayServicesTest has result(Game), which does the same but caps at 40 iterations and gives the assertion the message "result screen". Both work only on the Game test harness and the activity's menuButton, so the logic belongs on Game itself, next to run(double). I'll add an instance method there that loops up to 40 times at 0.5 seconds each, a 20-second ceiling. It asserts with the "result screen" message, which means Game needs the static assertTrue import. I'm choosing 40 over 60 because the Play Services version already uses it and 20 seconds of simulated play should be enough. That choice probably still deserves a check: the flows in ButtonsAndConfigTest may have relied on the longer budget, so I'll see whether those tests still reach the result screen.

After that I delete both private helpers and switch every call site to game.toResult(). In ButtonsAndConfigTest that covers storeButtonOpensTheStore and the three calls in menuAndResumeButtons. In PlayServicesTest it covers the four uses of result(game). The static assertTrue import in ButtonsAndConfigTest stays, because menuAndResumeButtons still uses it directly. No new test is needed. The existing tests pin the behaviour, and their failures should now carry the shared message.